The bind-setting test fakes WeChat's login answer by hand. It builds the auth response, drives the WeChat entry activity through its lifecycle and tears it down, all inline. That repeats plumbing the shared test base already covers. The test should say only which auth code WeChat returns, so it stays short and matches how other tests simulate WeChat.

Right now, after `click(screen.ivWxBind)`, the test builds a `SendAuth.Resp` with `ERR_OK` and the code "wx-auth-code-1". It sets up a `WXEntryActivity` through `Robolectric.buildActivity`, calls `onResp`, then pauses, stops and destroys it. None of that is what `BindSettingTest` is about. It only cares that WeChat hands back a particular code and that the server then records the binding to `PHONE`. The base class `AppTest` probably already offers `weChatAnswers(code)`, which does this same sequence. I still need to check that it exists there and does exactly that, including using `ERR_OK` and tearing the activity down. If so, I replace the six lines with one call and keep the same code string. The two `waitUntil` checks, on `server.state().boundTo(1, "wx-auth-code-1")` and the "（已绑定）" label, stay untouched.

Once the inline block is gone, the imports for `WXEntryActivity`, `BaseResp`, `SendAuth`, `Robolectric` and `ActivityController` are no longer used, so they go. The test's behaviour should not change: the bind should still complete with the same code. If it fails afterwards, that points to a difference in the helper, not in the bind flow.